The video module's PlayerService contract has drifted from what the video module actually provides. It carries several overlapping listener methods, vague names like getCount and getProgress, capture/edit intent methods that no longer match the publish and preview screens, and page-opening calls that belong with navigation. It also lacks music cutting, and its downloadVideo parameters are wrong. The real implementation and the no-op fallback no longer line up with it. I want one tidy contract that both implement, with opening the video detail and publish pages handled by the navigation side, so the build is consistent again.

Today NoopPlayerService implements a PlayerService that declares addListener, addPlayerListener, setPlayerListener, removePlayerListener and clearListener on top of setUploadListener and removeUploadListener. It also declares getCount/getProgress, createCaptureIntent/createEditIntent, both preload and preloadVideo, openVideoDetail and openPublishDynamic (which pull in DataLocalBlackScene and TimelineItemResp), and a downloadVideo taking requestCode, errorCode, fileName and size. Meanwhile VideoModuleServiceImpl overrides methods like showDraftDialog, showPreview, releasePreview, addPublishListener and clearDraft, which the interface does not declare. The two have simply drifted apart.

I'm redefining the interface around what the implementation really does. That means cutMusic with a module.PlayerCallback, downloadVideo(context, response, requestCode, url, size), createPublishIntent/createPreviewIntent, preload/release, the upload listener pair, and getPublishProgress/getPublishCount. Rather than keeping openVideoDetail and openPublishDynamic here, I move callers such as RadioFoxDormPresenter to the video jump service from JumpServiceLocator. Navigation belongs there, and this drops the data-model imports from the player contract. GroupDetailsActivity and PublishMediaHelper switch to the renamed methods, with setUploadListener and removeUploadListener replacing addListener and clearListener.

In the no-op I rename the count and progress methods and keep returning -1, updating the javadoc cross-reference. I rename the intent factories, which still return null, and add an empty cutMusic. Since the file already imports app.player.PlayerCallback, I fully qualify module.PlayerCallback in cutMusic to avoid the clash. I give downloadVideo the new parameters and delete the dropped overrides along with their two imports. addPlayerListener is no longer on the interface, so I keep it only as a plain public method without @Override. Whether anything still calls it needs checking.

A test should pin down a few things. Both implementations must compile against the new interface. The no-op's getPublishCount and getPublishProgress must return -1, so that GroupDetailsActivity's getPublishCount() > 0 check falls through to its PublishFileManager branch. Its intent factories must return null without throwing, including for a null context.